TaggedHolder, and the test that covers it, are built on an in-house menu layer: MenuModel, SubMenuModel, MenuCallback, and a presenter class with the unclear name m_2 whose callback sits in a field called p. TaggedHolder should instead plug straight into AppCompat's own menu types, so it can be registered wherever AppCompat expects a MenuPresenter.Callback. The behaviour must not change: kind 1 reports menu open and close to the window, and the other kinds forward only submenus and close the root menu when a submenu closes.

Right now TaggedHolder implements MenuCallback, and its onCloseMenu and onOpenSubMenu take a MenuModel. In onCloseMenu, kind 1 casts target to AppDelegate and calls onMenuClosed. Every other kind casts target to m_2. If the menu is a SubMenuModel, that branch closes menu.getRootMenu() with false. It then hands the call to the presenter's field p when p is non-null. Those parallel menu types are the only thing keeping the class outside AppCompat's callback contract. I am moving it onto MenuPresenter.Callback, MenuBuilder and SubMenuBuilder, and I am reading the presenter as ActionMenuPresenterState with a field named callback. I am not adding an adapter around the old interface. That would only keep two menu hierarchies alive.

The dispatch stays as it is. Kind 1 still goes to AppDelegate, and the default branch still treats target as the presenter. The comment notes that kind 16 reaches the default branch and the cast fails there; this change leaves that behaviour alone. I am also dropping the local copies of kind and target, and giving the boolean the name allMenusAreClosing. The presenter class, the AppDelegate menu methods, and any other callers of the old menu package probably need matching updates, and I still need to check those.

In the test, the setup switches to MenuBuilder. A SubMenuBuilder is created from root.add("x"), which has to be cast to MenuItemImpl. The presenter is an ActionMenuPresenterState wrapping a recorded MenuPresenter.Callback. The test should still pin down three things. Kind 1 returns true from onOpenSubMenu and reports to the window. The presenter kind returns false for the root menu and true for a submenu. Closing the submenu also closes the root menu, which the rootPresenter added to root sees.